The parameter documentation order rule gets confused when a KDoc has a @param tag for a name the function doesn't declare, or the same name twice. Out-of-order tags can then go unreported, and auto-format can misplace them. Only tags naming real parameters should be compared against the declaration order.

Today `docParams` holds every `@param` tag with its first child's text as the name. `parameters` keeps only the declared parameters that some tag names, in declaration order. Zip then pairs the i-th of those with the i-th tag. A stray tag such as `@param x` ahead of `@param b` and `@param a` shifts the pairing: `a` lines up with `x` and `b` with `b`. So only one mismatch shows up, and it is the wrong one. A repeated tag shifts things the same way. The cause is that the tag list is not filtered the way the parameter list already is.

I filter `docParams` down to tags whose name matches a value parameter, then `distinctBy` name so only the first tag per name counts. Now both lists contain the same names, and zip lines them up properly. Unknown and duplicate tags are ignored rather than reported. The comment needs to say that the i-th tag means the i-th one naming a parameter. A test should take b-then-a docs and put `@param x none` in front. Formatting should leave `x` where it is and reorder `a` and `b`.